Several comments in the movie/series list fragment refer to lifecycle methods by names that exist nowhere in the class: J0, N0 and Q0. A reader cannot tell which methods these mean, so the ordering and pairing rules the comments describe are hard to check. The comments should name the real lifecycle methods.

Three comments in MovieSeriesListFragment carry stray labels whose meaning is unclear. The newInstance doc says the arguments are read back in J0. The note in onCreate says N0 reads activity.accountKey and so depends on activity being assigned first. The note beside EventBus.getDefault().register(this) says the matching unregister lives in Q0. The code makes the right names clear. Arguments are read from getArguments() with ARG_PARAM1 in onCreate. register is called from the method that builds rootView and returns it, which is onCreateView. The matching unregister is in onDestroyView.

This is only a comment fix. No behaviour changes, so there is nothing for a test to pin down. I keep the meaning of each comment: the onCreate-before-onCreateView dependency on activity, and the rule that register and unregister must stay matched because EventBus rejects a second registration. I only put in the real method names and rewrap the lines. I could instead delete the comments, but they record ordering rules worth keeping. Before finishing I'll search the file for any other leftover labels of that kind and confirm onDestroyView really holds the unregister call.